The device and app identity helper behind the SDK's signed requests has an unclear name, `DeviceUtils2`, that says nothing about its role. It should get a descriptive name that every caller uses, while request parameters and behaviour stay exactly the same.

Every signed request in this fragment builds a sorted TreeMap. It fills `channel_id` and `app_id` from `DeviceUtils2.MASTER_ID()` and `DeviceUtils2.xyAppId()` and sets `time` to seconds since the epoch. The gift screens and the VIP form follow the same pattern, and the socket connect task and the channel SDK also use the helper. The socket connect task and the channel SDK also call `PACKAGE_ID`, `CHANNEL_ID`, `getMac`, `getImei`, `getUniqueId`, `getAndroidId`, `isSilenceLogin`, `isShowFloat` and `now`. The "2" suffix hides what the class is for. I'm renaming it to `CachedDeviceUtils`, which presumably matches how it holds these values, and keeping every method name and signature as it is. Keeping an alias or a deprecated subclass would leave two names for one thing, so I'm not doing that.

Because this is a pure rename, each caller only needs its import and its qualified calls swapped. That covers the files not in this set too. Anything that refers to the class by its string name, such as shrinker keep rules or reflection, still needs a look. A test should check that the parameter maps, and so the signatures, come out the same as before the rename.